The QR pairing screen only has a test for the success path: the phone is on "HomeNet", the scan list contains it, and the device joining is toasted. The failure path has no coverage. In that path the phone's current Wi-Fi does not appear in the last scan, and the screen should tell the user pairing failed with the set_dev_to_router_f message. I want a test that pins this behaviour down. The new test must not be affected by state left over from the existing QR test, so both tests stay reliable whatever order they run in.

Right now qrPairingShowsThePhonesWifiAndToastsTheDeviceJoining builds its Wi-Fi setup inline. It takes the application's WifiManager, gives it a WifiInfo with SSID "HomeNet" and MAC "aa:bb:cc:dd:ee:ff", and sets a DhcpInfo whose ipAddress is 0x0101A8C0, which is 192.168.1.1. It then adds a ScanResult for "HomeNet" with WPA2 capabilities and checks the success toast. The new failure test needs the same phone state with an empty scan list. Copying about ten lines of shadow setup would invite the two tests to drift apart, so I'll move that setup into a shared static helper, phoneOnHomeNet(), that returns the configured WifiManager. Each test then adds only the scan results it cares about.

The harder part is test isolation. com.utils.XMWifiManager seems to cache the WifiManager it gets from the first application that asks, in a static field named "instance". Robolectric gives each test a fresh application, so in the second test to run, the activity would probably read the stale manager from the earlier test's application and never see the shadow state the current test set up. That would make the outcome depend on test order. There are a few options. I could change XMWifiManager to stop caching, or give it a reset hook. I'd rather not touch production code for a test concern, so the helper will clear the "instance" field by reflection before it fetches the current WifiManager. The comment on it needs to say why, since the reflection looks strange without that context. Putting the reset in the helper, and not in an @Before method, keeps it attached to the tests that depend on Wi-Fi. I should still check whether XMWifiManager holds other cached state that also needs clearing.

The failure test calls phoneOnHomeNet(), sets the scan results to Collections.emptyList() so the last scan did not see "HomeNet", and builds SetDevToRouterByQrCodeActivity with setup(). It then asserts that the latest toast text equals pairing.getString(R.string.set_dev_to_router_f). Reading the expected text from resources avoids hard-coding a localized string. I need to confirm Collections is imported, and that the activity checks the scan list during setup, so that the toast exists without any further idling.

The success test keeps the same assertions and only switches to the helper. Because the helper now always resets the cache, that test also stops depending on run order, which fixes a latent problem there as well.